The shared activity base class no longer builds against the current toolbar helpers, which have moved off their old top-level extension form. Activities built on it also have no direct way to reach the application's dependency-injection container. MainActivity is moving onto this base class and needs the container to resolve things like the user session. It should compile again and keep the same toolbar behaviour: set the support action bar, inflate the custom toolbar view, remember it, and write titles and back buttons into it. Every subclass should be able to reach the application's container without needing its own context handling.

Today `BaseActivity.configureToolbar` sets the support action bar and then calls `activity.configureToolbar(vmpToolbar, layoutResID)` as an extension. It keeps the returned view in `toolbarView` so `setActionBarTitle` can later pass it to the top-level `setToolbarTitle`. Those helpers now live on `ToolbarExtensions`. That holder's `configureToolbar` takes the activity as an explicit argument and probably returns a nullable view, while `setToolbarTitle` takes the activity first. Qualifying the calls through the holder also removes the awkward shadowing, where a member named `configureToolbar` calls an extension of the same name. I keep the member's non-null `View` return type and assert with `!!`. Widening it to `View?` would ripple into every caller. Inflating a given layout resource should always produce a view, so a null here means a broken layout and should fail loudly. For the title I pass `this` explicitly, plus the same `toolbarView`, title and back-button arguments as before.

For DI, I add a `di` property that reads the container from the new application-context holder through a getter, rather than storing it. The holder's context is a `lateinit` that `VmpApplication.onCreate` fills via `init`. A getter defers the read until a subclass actually asks for it, so constructing an activity never touches an uninitialised holder. The holder casts the application context to `DIAware`, which `VmpApplication` now implements. `MainActivity` can then use `di.direct.instance()` once it extends `BaseActivity`. I still need to check that it no longer relies on members of its old base, such as `userSession` and `onRequestFailed`.

A test should pin three things. `configureToolbar` returns the inflated view and stores it in `toolbarView`. `setActionBarTitle` still writes into that view. `di` hands back the same container the application exposes.